When a player has season position rows for several seasons of a team, a training session's rating list shows that player once per season instead of once. This affects both the player-and-rating query and the player-position-and-rating query. Each rated player should appear exactly once, with the position that belongs to the team and season of that training session.

Both rating queries in TrainingSessionPlayerRatingDao join training_session_player_ratings to team_player_season_positions on player_id alone and then join players. The result is one row for every position row the player has. A goalkeeper on team t1 in seasons s1 and s2 gives two rows for a single rating. If the player also has position rows on another team, the join picks those up as well. The fix is to limit the join to the position row whose team_id and season_id match the training session the rating belongs to. A training session carries team_id and season_id, so I can check that with an EXISTS subquery against training_sessions inside the JOIN condition. The alternative is a third JOIN to training_sessions, but that would add its columns to the SELECT * result and could clash with the id column used in "players ON ... = id". EXISTS keeps the projected columns unchanged.

There is one consequence. A rating whose player has no position row for that session's team and season now drops out, so the Javadoc should say so. The generated implementation also has to watch training_sessions in its createFlowable table list, or the flowables will not re-query when a session changes. The test should put a player in two seasons of one team, attach a session to s2 with one rating, and check that both queries return a single row.